The customer photo screen produces its QR code through a `utilities` instance held by the fragment. Generating a QR code needs no per-fragment state. The screen should call the app's shared utilities directly, so that QR generation no longer depends on an instance being present in the fragment.

Today `CustomerPhotoFragment` builds the QR image by calling `generateQrCode(cusId)` on a `utilities` reference. That reference probably comes from the `InjectableFragmentF` base class or from injection. When `cusId` is null it skips generation and the image keeps its layout default. QR generation is a pure function of the id, so holding an instance for it adds wiring for no benefit. I'll call it through the `AppUtilities` object instead and import it here. I'm not inventing a new helper, because the project's utility holder already offers that entry point. The null-id branch stays exactly as it is.

Other files need a look. `AppUtilities` must expose `generateQrCode` at object level, and other callers that use the injected `utilities` for this method probably need the same switch. If nothing else uses that field, it may be removable. A test should check that a non-null id sets a bitmap on `qr_code_image`. A second test should check that a null id leaves the image unchanged.